The appointment post details page is only half done. It shows the pictures, tags and description, but the like counter is not filled in from the post. Tapping like does not visibly toggle or change the count. Existing comments are not listed, and a sent comment does not appear. Signed-in users should see the real like count, be able to like and unlike with the count moving by one each way, and see their comment at the top both right away and when they reopen the post.

Separately, a search in the appointment search screen made after pulling up for more results should list only the first page of matches.

Today the details activity's event handler fills in the name, description, picture grid and tag flow from the detail response. It never puts a like count into `post_details_coll_num`, and the detail bean has no field for one. The handler also has no branches for the comment-list, comment-post or like responses. So the comment RecyclerView stays empty, a send does nothing visible, and the like button never changes. The search problem is in `YuepaiMomentFragment`. On `yuepai_search_edit` it stores `s_val` and calls `initRemenTricks()`, but it leaves `page` wherever a pull-up moved it. The search therefore asks for a later page and probably mixes with the rows already loaded.

I'll follow the activity's existing pattern and handle each action in the same event method. The detail bean gets a `zan_count` field with a getter, and the detail branch writes it into the counter. A `TRICKS_COMMENT_DETAIL` response replaces `commentListBeans` and notifies the adapter. A null list shows the empty text instead. A `COMMENT_POST` response with status "20000" could trigger a full reload, but the reply already carries the new comment in `return_arr`. I'll convert that through gson into a `NewsCommentListBean` and insert it at position 0, which saves a round trip and puts it at the top. After a successful post the edit text is cleared and its hint restored. `huifu_id` and `huifu_nc_id` go back to "0" so the next comment isn't sent as a reply, and the keyboard is hidden. A `ZAN_TYPE` success flips `zan_type` between "1" and "2", swaps the button image, and moves the counter. The comment list also has to be requested when the activity starts. In the fragment, the fix is simply resetting `page` to 1 before the search request.

The edge cases are a post with no comments, a failed status, which should change nothing, and liking twice, which must land exactly back on the starting number. Parsing the counter as an integer depends on the server sending a numeric string.

The details test should sign in and open news 4. It should tap like and wait for the count to be one more than before, then tap again and wait for the original value. Then it sends "想约一组" and expects one more child with that text first. Finally it reopens the post and expects the same comment to be listed from the server. The search test should scroll the grid to the end and drag its parent upward until more than ten items load. After that it searches and checks that only the first page of matches is shown, with empty text still listing everything.